When a user changes GPS settings in profile settings and saves (allow, accuracy, update interval), the running location tracking keeps its old behaviour until it is restarted some other way. Saving should apply the new GPS settings at once, so the user's choices take effect as soon as they are saved.

Today the save handler in ProfileSettingsFragment writes the GPS preferences through PrefStorage (saveUserSettingsGps, saveUserSettingGpsTime and the allow flag). It then shows progress and calls updateProfile. Nothing tells the LocationTracker service that anything changed, so it keeps the interval and accuracy it read when it started. The simplest fix the code already suggests is to call startService with an Intent for LocationTracker right after the prefs are saved. A new start should make it re-read them. This should also cover the case where GPS is switched off. I still need to check that LocationTracker's start handling really re-reads the prefs and stops itself when tracking is disallowed.

In ProfileTest's save scenario, I clear the application's started services before clicking the save menu item. After the saved toast appears and getUserSettingsGpsAllow is false, the test checks that the next started service is LocationTracker. This proves saving restarts the tracker and that an earlier start is not what is matched.